The Compose lambda classes in the session-log promo screens, dialogs and popups keep their captured values in fields named with a leading dollar sign, such as $oversizedMb and $onCreateAccountClick. These names look odd, break our usual field naming, and make the classes harder to read and search. Rename them to plain names that match their constructor parameters, with no change in behavior.

OversizedUnsyncedLogsPromoLayout holds two final fields, $oversizedMb and $onCreateAccountClick. The constructor assigns them from parameters named oversizedMb and onCreateAccountClick. Inside invoke they are copied into locals with those same names before the layout is built. It is unclear why the fields carry the dollar prefix. Java accepts it, but it clashes with our conventions and makes every read look like generated plumbing. I'll drop the prefix so each field takes its parameter's name. Assignments then go through this., and the local copies in invoke read this.oversizedMb and this.onCreateAccountClick. The locals keep their names, and that's fine, because the explicit this. qualifier keeps field and local apart.

The same rename applies to the other lambda classes that use this pattern: StoredOnlyLatestPromoLayout, NavigationIconLambda, TopAppBarLambda, PopupContent and ContentColumnLambda. In ContentColumnLambda only the prefixed fields change, and screen stays as it is. The fields are package-private, so I still need to search the package for any outside reads of the old names. Nothing should change at runtime, so existing UI or screenshot tests should pass unchanged. A compile check will confirm that no reference to the old names is left.